The activities leak their SSH service binding. If an activity is destroyed before the service connects, or after the service disconnects, it never unbinds, because the flag it checks is only set on connect and is cleared on disconnect. The activity should unbind whenever binding succeeded, so the connection is always released.

In SessionMonitorActivity, `bound` is set to true only inside the connection callback (by onServiceConnected, going by the old onDestroy comment), and onServiceDisconnected resets it to false. onDestroy unbinds only when `bound` is true. There are two gaps. First, if the activity is torn down before onServiceConnected runs, the binding bindService created stays alive. Second, onServiceDisconnected fires when the service process dies, but the binding still exists and the system will reconnect it. Clearing `bound` there means onDestroy skips unbindService, and the ServiceConnection leaks.

The fix is to take the Boolean that bindService returns as the source of `bound`, and to stop clearing it on disconnect. sshService still goes to null on disconnect, since that reference is what is actually lost. I apply the same pattern in SettingsActivity, TerminalActivity and MainActivity, and correct the onDestroy comments. A test should destroy the activity before any connection and check that unbindService is called. It should also check that it is still called after a simulated disconnect.